The analytics builder is being moved to renamed methods: setEventName, setObjectType and sendEvent. The browser fragment's share and back click events still call the old names eventName, objectType and send. Those calls have to match the builder's new API so the module builds and the events keep being sent.

In this fragment, tapping share and pressing back each build an Analytics event. The share event uses code "800018" and the back event uses "800001", both on page type "外链页". Each one currently chains eventName, objectType(ObjectType.C01), build() and send(). The builder API is moving to set-prefixed setters and a sendEvent() terminal. CustomBrowserFragment's backPress, which already calls setEventName and setObjectType, has to switch send to sendEvent, so the calls here probably no longer compile against the updated builder.

The fix is a straight rename to setEventName, setObjectType and sendEvent. The event codes, page types, labels, object type and end flag all stay the same. The back-navigation logic stays as it is: the history walk through canGoBack and the finish. The ShareAnalytic builder call nearby uses its own objectType and belongs to a different class, so I leave it alone. Many other callers across the project need the same renames, and for now some still use eventName or objectID. I should check which methods the builder actually exposes before changing each call. A test should confirm that share and back still emit their events with unchanged codes and fields.